The button-peer test builds its "Button is: " output by hand with StringBuffer chains that are noisy and hard to read. The same clutter appears in other small AWT and I/O samples. The output should read plainly as ordinary string concatenation, with the printed text unchanged.

In TestPeer, both branches that find no peer print the button with a throwaway StringBuffer: they build it around "Button is: ", append b.toString() and call toString() again. This is a roundabout way to concatenate two pieces. Writing "Button is: " + b produces the same text. The compiler then chooses how to build the string, and the line states its intent directly. One difference: the explicit b.toString() would throw on a null b, while concatenation would print "null". That path is probably unreachable here, because getPeer(b) is called on b first. The printed format stays identical.

The same pattern shows up in the sibling samples (TestGridBag, TestToolkit, LineNumFilter), so I clean those up together for consistency. I also drop the redundant new String copies and int casts there, plus an unused counter. No behaviour change is intended. A check needs to confirm that the "Button is: " line and the sibling samples' output print exactly as before.